The response model classes, such as the one for facilities offered for an appointment's visit reason, mark their fields with a JSON-name annotation taken from an unclear `unnamed.NameAlias` package. Fields with snake_case wire keys like apu_id, fac_id, appt_date and waittime_flag have to bind to their camelCase fields when Gson parses server responses. They should use the annotation Gson itself recognises, so parsing does not depend on that unclear annotation.

ApptFacilityByVisitReason tags each of its JSON-backed fields with @NameAlias, imported from unnamed.NameAlias, and gives the wire key for each: apu_id, fac_id, name, address through zip, appt_date, appt_time, days_lookahead, waittime_flag, lat, lng, distance and hours. fullAddress has no tag. It is probably computed locally. I can't rely on Gson honouring an annotation that isn't its own. If it doesn't, keys like apu_id or days_lookahead probably never reach apuId or daysLookahead, and those fields keep their defaults. Gson's own @SerializedName carries the same key string and is the one it reads. So I switch the import and each annotation one for one, with identical values. A custom field-naming policy could cover the snake_case fields, but a few keys don't follow the field name, such as suggested_value mapping to providerName. Explicit per-field names are simpler.

The same swap goes into every model that imports NameAlias, including FacilityDetails, PracticeSuggestion, AccessedPractice and GeoDetail. Some use the value = form, and that form works the same with @SerializedName. Untagged fields keep binding by their own names. The Parcelable code is not touched. A test should feed JSON with these snake_case keys through Gson and check that apuId, daysLookahead, waittimeFlag, the double coordinates and the hours list all come through populated.